The referral bonuses screen never shows real income detail for any month. On open, it requests the detail list with the literal text "YYYYMM" in place of a date. Choosing a month in the date picker changes the date label but fetches nothing. If a month has no entries, the previous rows stay on screen. The list should follow the selected month, start at the current month, and show nothing when a month is empty.

On open, the activity sets the earnings labels and then calls basePresenter.getRecommenRegionalIncomeDetail with the parsed memberId, the string "YYYYMM", page 1 and 20 rows. The backend probably expects a real year-month value, so that placeholder never selects a valid month. In the month picker callback, the selected date is split into year and month parts. Those parts only build the "年…月" text for tvDate. No request is made. So the list cannot follow the picker at all.

For the first load I'll format today's date with SimpleDateFormat("yyyyMM", Locale.CHINA), which needs the Date, Locale and SimpleDateFormat imports. In the picker callback I'll call the same presenter method with split[0] + split[1], still page 1 and 20 rows. That only gives a yyyyMM value if the month part is zero-padded. I need to check the format string that produces split, because the same parts feed the label. Long.parseLong on memberId still throws on a non-numeric value, as before.

The third gap is in incomeDetailSuccess. At present a null body, a null list, or an empty list all leave the adapter untouched. That was acceptable with a single load, but now a month with no rows would keep showing the last month's data. I'll keep the null-body case as it is and clear the adapter with setItems(null) when the body exists but the list is null or empty. Whether the adapter accepts null instead of an empty list still needs a look. setUiData still runs afterwards in every case. A test should check three things: the first request carries the current yyyyMM, picking a month requests that month, and an empty response clears the existing rows.